On the material detail page, tapping the "more" button on an opinion row does nothing. No menu offers share, copy, edit and delete, or report. The opinions list gets no click callback from the page, so the row has nothing to report the tap to. The page should show the usual opinion menu, with the entries that fit the opinion and the current user.

Right now MaterialDetailFragment builds a MaterialOpinionsView and sets its load-more hook. The setOnOpinionClickCallback call is commented out because the OpinionClickListener kind 2 it relied on does not exist here; the class of that name belongs to another screen. On the row side, OpinionViewHolder's more-button listener (ViewClickHandler kind 3) is also commented out, since ViewClickHandler does not compile. So the chain breaks in two places. I move kind 3 out word for word into a small OpinionMoreClick. It builds the menu: share unless private, then copy, then edit and delete for the author, or report for everyone else, including opinions with no user. It then calls the presenter's onOpinionSelected.

For the page, I write a listener from what its callers need: an OpinionActionListener that takes the opinion, the title and the entries, and calls OpinionDialogs.showOpinionDialog on the fragment's child fragment manager, the same way the other fragment-held presenters do. I keep the old line quoted next to the new one. A Robolectric test should load the page, tap a row's more button, and check that the menu sheet appears with the right entries for own and others' opinions.